The expert parsers (booking, session, review, expert) no longer line up with the current entity-parsing base class and entity model. They still override the old field-population hook and read and write entity state through getter/setter pairs. The base parser and the entity classes have moved to a different hook name and to plain field access. The parsers need to follow that model so they build and are called again. Every JSON key must keep feeding the same entity field it does now, with the same keep-the-old-value fallback when a key is absent.

Today ExpertBookingParser overrides populate(entity, jsonObject, entityRegistry, parserContext), casts the entity, and runs one step per JSON key. It reads the value, and if the value is null it falls back to the entity's current value through a getter, then writes the result back through a setter. Money values go through parserContext.parseField, epoch-second longs become Instants, "location" becomes a NamedLocation, "sport" goes through SportMapper, and "expert" and "student" are resolved with requireEntity. The sibling parsers for sessions, reviews and experts follow the same pattern. The base EntityParser now names this hook parseFields, and the entities probably expose their state as plain fields. So the override has to be renamed, and every getX()/setX() pair becomes a direct read and assignment of the field.

I rename the method and keep @Override, because the annotation makes the compiler catch any leftover mismatch with the base signature. The alternative is a bridging populate that forwards to the new name. That would keep two entry points alive and hide which one the base class actually calls, so I don't do it. I also keep the body's structure: null check first, fall back to the current field, assign once. That keeps the change mechanical, and any behaviour difference should come only from the accessors themselves.

That last point needs care. Assigning fields directly skips whatever the setters did. If any setter on the entity type validated input, normalised it or fired a change notification, that logic is lost now. The parsers rely on it only if it lived in the setters, so I still need to look at the entity class before calling this a pure rename. Field visibility matters too. The parsers sit in their own classes, so fields like price, visible, venue, minPrice, maxPrice, waveType and description must be reachable from the parser's package.

The key-to-field mapping stays exactly as it is in this pass. "billingFee" feeds price, "listPrice" feeds fee, "bringsOwnEquipment" feeds visible, "creationDate" feeds start while "start" feeds expires, "payout" and "salePrice" feed minPrice and maxPrice, and "studentMobilePhoneNumber" feeds description. Some of these pairings look questionable, and the comments already flag the inverted range risk. Reworking them belongs in its own change, because mixing it into an access-style refactor would make behaviour changes hard to review.

A few details carry over unchanged. Instant.ofEpochSecond never returns null, so the inner null fallbacks after it are dead but harmless. I leave them so this stays a rename and not a cleanup. It is unclear whether requireEntity can return null or only throws. The ternary guard around session and waveType stays either way. The conditional expressions mix boxed Boolean and Integer with whatever types visible and quantity have. If those fields are primitives, the unboxing behaves the same as when the values went through setters. The same edits are needed in ExpertSessionParser, ExpertReviewParser and ExpertParser, plus any other EntityParser subclass that still overrides the old hook. Probably there are more, and a full build will show them.

A test should parse a complete booking JSON into a fresh entity and assert each field, including the cross-named ones, so that a later mapping change shows up as a deliberate diff. A second test should parse a JSON object missing the optional keys into an already-populated entity and assert that price, fee, start, end, venue, quantity, sport, expires and description keep their previous values. A third should confirm that the base parser's entry point actually reaches the renamed hook, so the override is not silently dead.